The generated binding classes open each inflate method with a call on `WindowInsetsCompatImpl`, an unclear class whose name says nothing about data binding. Some call `write()` and some call `getDefaultComponent()`. The call that gets the default binding component should be the same clear, recognisable one in every binding, so readers know its purpose.

Today `UserExtensionDatabase_Impl.inflate` calls `WindowInsetsCompatImpl.write()` before passing the inflater, `R.layout.fragment_main_tab_artist_mate_buttons`, the parent, `false` and `null` to `getDisplayCutout.write` and casting the result. The same call shows up across many bindings. Some use `write()` and others, such as `FragmentBroadcastSurfaceBinding` and `RequestDeleteOpenChatStar`, use `getDefaultComponent()`. The owner's name has nothing to do with data binding, so the line reads as noise and its purpose is unclear. I'll make it `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`.

I'm not renaming `getDisplayCutout.write` in this file. The inflation path, layout, parent, attach flag and cast all stay as they are. The pre-call is meant to fetch the default component. I should check whether its result was ever used, because it is discarded here.

The same swap goes into every other binding, including ones in package `app` that imported `o.WindowInsetsCompatImpl` directly and need that import replaced. I also need to check whether anything else still uses `WindowInsetsCompatImpl`.

A test should inflate this binding and confirm that it still returns a `UserExtensionDatabase_Impl` whose root is not attached to the parent.